The ingredient product detail screen crashes when a product has no unit conversion, either for its own unit or for its sold-out data. The min-stock block dereferences a null unit, and the sold-out block uses a null record. The screen should open and show what it can instead of closing the app.

In the non-ingredient branch, the min-inventory section calls cunit.getType() and then divides by cunit.getMin_unit_conversion() without checking cunit. A product whose own unit has no matching conversion therefore throws a NullPointerException as soon as the details load. The sold-out section already checks unit_de but then goes on to use sellOut, presumably its count, and sellOut can probably be null when there is no sold-out record. I guard cunit on both the integer and decimal paths. I make the else an explicit null check so a missing unit just leaves tv_comm_min_inven untouched rather than setting a placeholder. For the sold-out block I extend the existing unit_de condition to require sellOut as well.

I'm not changing the min-inventory calculation itself. The comment notes that it divides by cunit while stock uses the default unit's conversion. That mismatch is separate from this crash and needs its own look. Tests should load a product with no cunit and one with no sellOut and confirm the screen renders. The normal case should keep showing, for example, 300 from 30000*100/10000.